The listener that loads partner-history row pictures is written against an image library whose types and members have unclear names, such as single-letter fields on the request and opaque runnable classes chosen by a numeric tag. The adapter is moving to the project's own ImageLoader, and this listener has to move with it or it will not build. Behaviour must stay the same: a loaded image shows in the row's picture view on the UI thread. When a load fails and the adapter has offline data, the image is fetched again as a bitmap, shown, and saved under the row's file name in the cache directory.

Right now BeaconImageLoadListener implements an unclearly named listener interface. Its callbacks take library-specific exception, target and data-source types. On failure, when the adapter's hasOfflineData is true, it builds a second request by calling i() and setting the fields L and O directly. L is set to the url, and O is probably a "model set" flag. It attaches an anonymous listener with x() and starts the request with z(). Results reach the UI through g0_2 and a datatransport b_2 runnable, each built with a numeric tag. I can't tell from the call site what either one does. From the surrounding code, one probably sets a bitmap and the other a drawable on the row's picture view.

PartnerHistoryAdapter is dropping its Glide imports in favour of ImageLoader and ImageRequest, so this listener has to speak the same API. ImageRequest is gaining listener(), asBitmap() and submit(). I'll chain ImageLoader.with(activity).load(url).asBitmap(), set the listener, then call submit(). That replaces the raw field writes. The callback signatures become plain Exception and Object parameters, which is all the listener reads anyway. I'll replace the two opaque runnables with lambdas that call pictureView.setImageBitmap and setImageDrawable. That makes the intent readable and removes the tag-dispatched helper classes. I could wrap the old runnable classes instead, but that would keep behaviour I can't see hidden behind a numeric switch. The view holder gets an adapter field pointing at the enclosing PartnerHistoryAdapter, so owner.adapter.activity and owner.adapter.cacheDir keep resolving.

Threading matters here. submit() decodes on a new thread named "ImageLoader" and calls the listener from that thread. So both onResourceReady paths must keep posting through runOnUiThread before touching the view, and the file write stays off the UI thread. The order stays as it is: post the bitmap first, then write it, so display does not wait on disk. On failure submit() passes a null exception. onLoadFailed never reads it, so that is harmless. submit() also calls the listener without a null check, so the listener has to be set before submit(), which the chain does. Every path still returns false, and a failure without offline data still ends with no retry.

The resource type follows the request. With asBitmap the retry receives a Bitmap, which matches its cast. Without it, submit() wraps the bitmap in a BitmapDrawable, which matches the Drawable cast in the outer onResourceReady. Whatever starts the first load in the adapter still needs a look, to make sure it registers this listener without asBitmap. Otherwise that cast would fail.

A test should pin down two things. First, after a successful load the row's picture view holds the drawable once the main looper runs. Second, when decoding fails and hasOfflineData is true, the retry sets a bitmap on the view and writes a file with the row's fileName into cacheDir. Because loading happens on a background thread, the test will have to wait for that thread and then idle the main looper. The new Robolectric test for HotelInfoPartnersHistoryActivity is probably the natural place for both checks.